The video list adapter and the convert list adapter still use names that have nothing to do with what they hold. The list of rows currently on screen is called worldpopulationlist, and the holder field for the file-name label is called rank, even though it is bound to the tv_movie view. Anyone reading or changing the search filter or the click handling has to translate these names in their head. The names should say what the data is, and the behaviour should not change at all. Both adapters should get the same treatment so they stay consistent.

ListViewAdapter keeps two collections. worldpopulationlist is the caller's list, held by reference, and it is what getCount, getItem, getView and the row click listener read from. arraylist is a snapshot copied once in the constructor, and filter rebuilds the visible list from it. Inside ViewHolder, the field rank holds the TextView found by R.id.tv_movie, and getView sets it to the file name. The other holder fields, country and population, come from the same naming scheme. ConvertListViewAdapter has the same structure over MP3 items.

None of this is a bug. The problem is that the names mislead. worldpopulationlist suggests a world population table, when what it actually holds is the filtered subset currently shown in the ListView. rank suggests a numeric position, when it holds the movie or file name. When I read filter, the fact that it clears and refills the list the adapter draws from is the key point, and "shownlist" states exactly that. For the holder field I'll use tv_movie, because it matches the view id it is bound to, so the link between layout and code is obvious.

I'm only renaming. I considered making filter stop mutating the caller's list, or refreshing the snapshot when the source list grows. The existing comment already points out that items added later are dropped on the next filter. Both of those would change behaviour, and the callers may depend on the shared reference. I'm keeping this change purely mechanical so it can be reviewed at a glance. I'm also leaving country and population alone. They look unused in the rows I'm touching, but whether to remove them is a separate question that needs a check of the whole file first.

The rename has to cover every use. That means the field, the constructor parameter and its this-assignment, the addAll into the snapshot, getCount, getItem, the setText call, the displayImage call on VideoList.imgLoader, the three reads in the onClick handler (content path, original path and name), and the clear, addAll and add calls in filter. The holder field changes in two places: where findViewById assigns it and where setText uses it. ConvertListViewAdapter gets the same edits, covering its field, constructor, getCount, getItem, holder assignment, setText with getName, and filter.

The private field can't be referenced from outside either adapter. ViewHolder is a public inner class, though, so I still need to search for any outside code that touches holder.rank. That's probably nothing, but the compiler will catch it if there is. The constructor parameter name doesn't matter to callers, because Java binds arguments by position.

Since behaviour shouldn't change, a test should fix the current behaviour in place. An empty filter string should restore the full snapshot. A mixed-case query should match file names without regard to case. getCount should follow the filtered size. Clicking a row should pass the entry at that position to CallIntent. For ConvertListViewAdapter, the same filter checks should apply using getName. If those tests pass both before and after the rename, the rename is correct.